The Javadoc comments on the download methods in NetWorkUtil mix English into otherwise Chinese text. Each says the file is saved to the "corresponding" path under the project's SD card directory, with that one word left in English. This covers the methods that download courses, the resource library JSON, hotel information, class user lists, discussion user lists and staff lists. The comments should read as consistent, natural Chinese so Chinese-speaking maintainers can read the docs without tripping over the mixed language.

Each download method in NetWorkUtil has a Javadoc summary of the form "下载…，保存在项目SD卡目录下的corresponding路径". The English word "corresponding" sits in the middle of a Chinese sentence. The rest of each comment, including the "@return 1：下载成功；0：下载失败" line, is already Chinese. The fix is to replace "corresponding" with "对应" so each line reads "…目录下的对应路径". That keeps the wording uniform across the course, resource-library JSON, hotel, class-user, discussion-user and staff-list methods.

This is a comment-only change. The method signatures, bodies and return conventions stay as they are, so behaviour is untouched and nothing needs a new test. Compiling is enough to confirm nothing broke. The same mixed wording probably appears in other comments in the project, possibly in other files that share this documentation style. A search for "corresponding" next to Chinese text is worth doing so every instance gets the same treatment. I am not rewording the comments further. Keeping the edit to the single term makes it easy to review and avoids changing the meaning of the docs.